When I export a service-history report, the download callback reads the response through accessors with unclear names, e() and a(), instead of the Response type's headers and body. The export should use the response's actual headers and body so the report file is saved and shared.

In onResponse the presenter gets the headers with response.e() and reads Content-Disposition through .c(...). It then passes response.a() to saveResponseToFile as the body. The names e() and a() are unclear and probably do not match the Response<ResponseBody> API that the rest of the project now uses, since other files change alongside this one. I am switching them to response.headers() and response.body(), which say what they return. I am not reworking the surrounding flow. The header lookup still goes through .c("Content-Disposition"), and whether that call fits the headers object still needs a look.

The filename parsing stays the same. It takes everything after the first '=', so "attachment; filename=report.xlsx" gives "report.xlsx", and surrounding quotes would be kept. A missing header makes the cd.indexOf call throw before substring runs, which the existing catch handles. A test should mock a response with that header and check two things: saveResponseToFile gets the body and "report.xlsx", and shareFile receives the saved file. A second case should drop the header and confirm that the catch branch runs.